Test login goes through hard-coded helpers like MemberSession.logInRavi and logInAsha, or raw login calls with copied IDs, tokens and names. These can drift from the fake backend's seeded members. Tests should log in as a member taken from the backend store, so session data always matches what the backend serves.

Today the AEPS approval tests log in through MemberSession.logInRavi(context()) and logInAsha(context()). KycTest goes further and passes literal values: "1002", "MEM1002", "Ravi Patel", a gauth token and a 0. Each helper holds its own copy of member data that the backend store also seeds. If one side changes, the session and the backend disagree and tests fail for the wrong reason. MemberSession also carries RecyclerView row helpers (rows, rowText, clickRow) that have nothing to do with sessions.

I'll have tests fetch the member with backend.store().memberById("1001") for Asha or "1002" for Ravi and hand it to a single MemberSession.logIn(context(), member). I prefer this to adding more per-person helpers, because any seeded member can be used without writing a new helper. The row helpers move into their own Rows class, and every static import needs updating. Each converted test should still reach its screen with the same member data as before. I still need to check that both IDs exist in the store.